Several private helpers in TableLogicImpl use local variable and parameter names that mislead readers. A table is called currentRenderer. A group container is called msg. The list of a table's rows is called tablecolumn. The last built group is called hasHeader. A hidden flag is called staus2. Display-info and sort vectors have names like temfmlist and tem_sortcolumn. Anyone tracing group or row construction has to stop and work out what each name really holds. I want these names to describe their contents, with no change in behaviour, so the table-building code is easier to maintain.

The helpers around row and group construction take their object under names that don't match the objects. getRowLabel, indexInParent, addRowWithHeight and addRowObject take a JetRptObject called msg. That object is really the table or group the row goes into, and in indexInParent it is just the object whose position we want. addRowWithHeight names its label argument currentGroupName even though it passes straight into createRowObject as the row label. Several methods that hold a JetRptNewTable call it currentRenderer: insertGroupLeadingRow, insertGroupTrailingRow, moveColumnsToIndexes, getColumnIndexes, pivotGroup and moveGroup. Nothing in those bodies touches a renderer.

Some names point the wrong way outright. In the method that adds a row object to a table or group, the result of getRows(table) is stored in tablecolumn. That makes the rows.indexOf(row) lookup look like a column search. In buildQueuedGroups, hasHeader reads like a boolean, yet it is the JetRptTableGroup built last, whose first header becomes the row used afterwards. The group-creation code stores insertGroupColumn's result in select1 and the setHidden argument in staus2. The comment already says that flag is "false" when a group column is requested and "true" otherwise, so hidden and column say what they hold. createHeaderInfo and createFooterInfo use temfmlist for the vector of display infos. createTableSortInfos and createGroupSortInfos use tem_sortcolumn and tem_order for table.sortBy.get() and table.sortOrder.get().

I'll rename these locals and parameters and leave every expression, call, cast and branch alone. That means renaming, not restructuring. createTableSortInfos and createGroupSortInfos are near duplicates, and the two getRowLabel cases for styles 3 and 4 repeat the same fallback from groupBy to blColumnName. Merging those is tempting, but it would mix a behaviour-bearing change into what should be a pure rename. Some casts could also be tidied. I'll leave those for separate work. I'll also update the Javadoc and comments that name the old parameters: the "A non-null msg must then be a JetRptTableGroup" line becomes "container", and the identity-match comment in indexInParent becomes "object".

For edge cases I have to make sure no rename shadows or collides with another name in the same scope. Using table as the local in insertGroupLeadingRow and the others needs checking against fields or other locals called table. container in addRowObject must not clash with anything the method body uses. In the sort-info helpers, the local sortBy sits beside the field access table.sortBy, and that is fine because the field is always qualified. moveGroupLevel still takes a parameter called currengGrid. That name is odd too, but it is a separate method that I'm leaving alone for now, so the callers' argument names only change at the call site. All these members are private, or local to overriding methods like pivotGroup and moveGroup, so the public TableLogic signatures stay unchanged. Parameter names don't affect Java binary compatibility, so callers elsewhere don't need edits.

Known behaviours have to survive exactly. buildQueuedGroups still reads elementAt(0) of the last group's headers and leaves row null when no group was built. indexInParent still matches by identity and returns -1 when there is no match. The sort helpers still throw if sortOrder is shorter than sortBy. insertRowAt still gets -1 when the row isn't found among the table's rows.

For tests, nothing new in behaviour needs pinning, but compilation and the existing suite must pass. Useful checks include row labels for styles 3 and 4 with and without a groupBy value, falling back to blColumnName. Another is the hidden state of the group column when isCreateGroupColumn is true and when it is false. A third is that sort infos built from a table and from a group keep their order and direction pairing. Those together would catch an accidental swap during the rename.